RadioMetadata and many other classes run their parameter null checks through a helper called `v7.a_2.n`. The name says nothing about what it does, so anyone reading the code has to look it up. These calls should use the standard Kotlin runtime parameter check instead, across the codebase. Which arguments are checked and the names passed with them stay the same. The intent of each guard should be obvious at a glance and match what Kotlin code normally looks like.

In RadioMetadata, the constructor passes art, tit, cov and itn to `a_2.n` along with the parameter name. It does not check sg. The setters setArt, setCov, setItn and setTit pass the incoming value with the name "<set-?>". The pattern of a value plus its name strongly suggests `a_2.n` is a non-null parameter check, but the name is unclear. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose directly. I won't write a local helper with a clearer name, because that just moves the indirection somewhere else.

The swap has to be one-for-one. The same arguments keep the same name strings, sg stays unchecked, and the constructor comment about which fields are checked is updated to name the new call. The same call appears in ShowListRepository, ContentRepository, RadioMetadataArray, HomeRepository, HomeViewModel, ShowAllViewModel, the two spacing decorations, and the parcelable classes PushGeoloc and GeolocGroup. All of them move together, and files that referenced `v7.a_2` by its full name get an Intrinsics import. I still need to check that the Kotlin runtime is on the classpath, and whether anything else still uses `a_2` once this is done.

One edge case is the exact exception. The Intrinsics check probably throws a NullPointerException that names the parameter. If `a_2.n` threw a different type, any caller catching that type would behave differently, so that needs a look. A test should construct RadioMetadata with a null art, tit, cov or itn and confirm it throws, with the right name in the message. It should also confirm that a null sg is accepted, and that each setter rejects null.